Settings and the other screen-level value suppliers extend and implement the unclear types `l_2` and `a_2` and expose their value through a method called `a()`. That hides the fact that they are ordinary Kotlin no-argument lambdas. They should read as standard Kotlin function objects so the code is understandable and interoperates cleanly.

`SettingsViewModelGetter` extends `l_2` and implements `a_2`, and its single override `a()` switches on `variant`. Variants 0 to 2 call into the fragment's `W()`, and any other value returns the fragment itself. That is the shape of a Kotlin `Lambda` implementing `Function0`, whose method is `invoke()`. The odd names obscure this and make any caller that expects a `Function0` harder to follow. I am replacing the imports with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. I am not adding an adapter on top of the old types, because that would leave two parallel abstractions. The switch body and the constructor stay as they are.

This only works if done across the board. `SplashStateSupplier`, `CheckoutViewModelProvider`, `LocationSupplier`, `MissingLifecycleOwnerProvider`, the checkout error lambdas and the other suppliers get the same treatment. Any call site that still invokes `.a()` or types a field as `a_2` probably needs updating too, so I should search for them. A test should pin that each variant still returns the same value through `invoke()`, and that an unknown variant returns the fragment.